When the platform is custom, the regenerated EJB home interface for a stateless session bean ends up with no create method at all, which leaves the home interface unusable for clients. Stateless beans on custom platforms should get the no-arg create() declaration again, while stateful beans keep getting create(Hashtable clientEnv).

In updateHomeInterface, the existing create declarations on the home interface are stripped by removeEjbCreateMethods and then rebuilt. The no-arg create() returning the remote interface type is added only when isCustomPlatform() is false. The doc comment states the consequence outright: on a custom platform a stateless bean gets no create declaration from here. A stateful bean gets create(Hashtable clientEnv), so it isn't affected. A stateless session home with no create() is broken, because a stateless home's create has to be no-arg.

The smallest fix is to widen the guard so the no-arg create is also emitted when isStateless() is true. I'm doing that rather than dropping the custom-platform check, because custom stateful beans should probably still skip the no-arg form. I'll reword the comment to match. Tests should check, on a custom platform, that a stateless home ends up with exactly one create(), and that a stateful home still gets only create(Hashtable clientEnv).